After signing in, the older screens (such as coin and account edit) read a separate stored profile. Sign-in does not fill it, so they see no profile until the profile tab has loaded one. Signing in should keep that profile too. Logging out or deleting the account should empty it.

Today, on a successful login, SignIn builds `mUserData` from the response and saves it with `AppUtils.saveUserData`. It then either returns a result to the profile screen or goes home. The older activities read their profile through `QTSHelp.getarrProfile`, and nothing here writes that store. The tests had to patch it in themselves, calling `setarrProfile` after signing in. The fix is to convert the same `dataJson` answer into a `DataProfile` with Gson and store it through `QTSHelp.setarrProfile` right after `saveUserData`. That covers both the "profile" return path and the home path. I reuse the server's JSON rather than converting the `Profile` model by hand, so the fields match what the profile tab would store.

Settings logout and the account-deletion fragment only null `setUserProfile`. Both also need to reset the older copy to an empty `DataProfile`. The tests should stop seeding the profile themselves. They should check that the email is present after sign-in and that `getarrProfile().getId()` is null after logout and after deletion.